The PGS subtitle decoder builds bitmap cues with bare numeric literals for the "unset" size value and the window colour. A reader can't tell what those numbers mean. They should be written so their intent is obvious, and behaviour must not change.

When a bitmap is ready, PgsDecoder builds a SubtitleCue from the state fields. Position and size are fractions of planeWidth and planeHeight. Two arguments are opaque literals: -3.4028235E38F and -16777216. The first is the negative of the largest float, which is probably the "unset" marker for that slot. The second is the packed ARGB int for opaque black, passed as the window colour next to the false flag. I'll write these as -Float.MAX_VALUE and Color.BLACK, which means importing android.graphics.Color. Both evaluate to exactly the same values, so the cue the decoder produces is identical.

I'm not pulling these out into local constants. The platform names already carry the meaning and are what readers know. The Integer.MIN_VALUE arguments already read clearly, so I'm leaving them alone. A test should decode a sample PGS segment and check that the cue's size field equals -Float.MAX_VALUE and its window colour is 0xFF000000. That pins down that the behaviour is unchanged.